The new-share subscription screen still refers to the stock-check confirmation dialog, the dialog helper and the common-request-parameter helper by their old names. The rest of the new-share screens are moving to a single, consistent set of helper names. This screen should use those same names so the module builds and reads consistently. Nothing the user sees should change. The subscription confirmation dialog must still appear and confirm as before, and its requests must still carry the common and credit parameters.

Right now the activity imports StockCheckDialog and DialogUtils. It keeps the confirmation dialog in a StockCheckDialog field and builds it through DialogUtils.createStockCheckDialog with a StockCheckDialog.StockCheckListener. In two places it fills the request JSON through RequestParamUtils.addCommonParams and then NetUtils.putCreditParams. The first is the newshare/newshareinput load, which adds stkcode afterwards. The second is a later request, where the common params go in after the try block that adds the request-specific fields. The sibling screens are switching to the renamed helpers: DialogFactory and RequestParamUtils.putCommonParams. One of them also replaces the unclear b_2 and DragSortListView method names with readable ones. This file has to follow the same renames or it drifts out of step with them.

The fix is a mechanical rename, not a behaviour change. The dialog type becomes NewStockCheckDialog, with its nested StockCheckListener. The builder becomes DialogFactory.createMenuDialog. Both param calls become putCommonParams. The name createMenuDialog does not obviously say "stock check dialog", so I still need to check its signature. It should return a NewStockCheckDialog, because it is assigned to that field, and it should take the same arguments and listener the old builder did. I am not changing the call order. Common params still go in before credit params, and in the second request they still come after the request-specific fields. So anything that overlaps behaves as it did before. The comment in onConfirm relies on the field being set before the dialog can show. That still holds, because the assignment is unchanged. The newStockBean null guard also stays in front of it.

Beyond compiling, a check should confirm a few things. Tapping apply still shows the confirmation dialog, and onConfirm still runs the submission. Both requests still include the common and credit parameters alongside stkcode and the other fields.